The widget customization screens pass each colour slot to addAdapterSection wrapped in a type called WidgetStyleKey. The name reads like an identifier for a widget style, but the object actually carries one of the widget's colours. Give it a name that says it is a colour value, so the editor code and every screen that builds a colour section read correctly.

Today addAdapterSection in CustomWidgetActivity takes a WidgetStyleKey as its second argument. Every caller builds one from widget.getColorAt(n), with n being 0 or 1. That includes addShadowColorSection here and the quotes, contact, weather, note, calendar, day counter, clock and battery screens. The object only ever wraps a colour, so I'm renaming the type to GradientColor. Nothing in these call sites uses it as a key. Behaviour stays the same: the same index goes to the same listener, the style-based conditions are unchanged, and so are the section titles.

The type itself has to be renamed or replaced in the app.widget package. Every import and constructor call across the activities must move together, or the build breaks. I still need to check whether anything else refers to WidgetStyleKey, such as pickers, adapters or code that serializes it. No new logic test is needed. Compiling plus a quick check that each customization screen still shows its colour sections is enough.